The course start picker in the edit course screen needs firmer rules. Only a date far in the past is checked today. A start on any earlier day, including yesterday, must be refused. Today must be accepted. On today, a start in an hour that has already begun must also be refused, with the toast "设定时间不可小于当前时间，请重新设定！", and the start field must stay empty. Users should not be able to book a course for a time that has already gone.

Today aStartBeforeTodayIsRefused only sets the date to 1 January 2020. It checks that the start field stays empty and that the toast reads "预约日期不可小于当前日期，请重新设定！". That date is far enough back that a loose comparison would still pass. It does not show whether the check works at the edges, or whether the time of day is checked at all. I still need to look at how EditCourseActivity compares the picked date and time with the current moment. The likely trouble spots are an off-by-one around today, and a time check that lets the current, already-started hour through.

I want the test to pin the boundaries down against the real clock, not a fixed date. I keep a handle on the dialog's decor view so I can reach both the DatePicker and the TimePicker in the same dialog. I take the current hour, then step one day back and pick that date, and the field must stay empty. Stepping forward to today, the field must fill. Then I set the TimePicker to the current hour and expect the field to be cleared and the time toast to appear. Setting the hour first to (hour + 12) % 24 makes sure a change event really fires when I go back to the current hour, since the picker may already show it. The modulo keeps that first hour valid late in the day.

One edge case is a test run that crosses midnight or the top of an hour, which could make the result flaky. The window is small, so I accept it rather than inject a clock.